The theme composition locals on ChipStyles have names that do not say what they hold. The color scheme local is called `mediumSpec`, the typography local is called `lowEmphasisSpec`, and the shapes local is called `highSpec`. Anyone reading a composable such as the trend screen cards, the purchase screen rows or the widget list items has to remember which of these cast to MTColors, TypographyScheme or ShapeScheme. That makes the UI code hard to read and easy to get wrong. The locals should carry names that match their contents, and every consumer across the app should use those names. Rendering must not change.

Every themed composable in the trend screen helpers reaches the theme through `impl.consume(...)` on a ChipStyles local and then casts the result. `ChipStyles.mediumSpec` is always cast to MTColors and read for fields like `primary`, `grayDark`, `grayLow`, `onSurface` and `surface`. `ChipStyles.lowEmphasisSpec` is always cast to TypographyScheme for styles like `body14Medium`, `title16SemiBold` and `headline22SemiBold`. `ChipStyles.highSpec` is always cast to ShapeScheme for `medium`. The names sound like emphasis levels or chip sizes, not like a colors, typography and shapes trio. That is the whole problem: the code works, but every read site needs the cast to explain what is being read.

The fix I want is a pure rename. `mediumSpec` becomes `colorsLocal`, `lowEmphasisSpec` becomes `typographyLocal`, and `highSpec` becomes `shapesLocal`. Several call sites already bind the colors local to a variable named `colorsLocal` or `colorsKey`, and `typographyKey` or `localTypography` for the typography one. So the code around them already treats these as the colors and typography locals, and the new names just make the declaration agree.

I could add new, well-named aliases on ChipStyles and leave the old fields in place. I'd rather not. Two names for one CompositionLocal invites drift. It also leaves readers guessing whether `mediumSpec` and `colorsLocal` are distinct providers that happen to be read the same way. A clean rename with every consumer updated keeps a single source of truth.

The rename has to reach every consumer, not just this file. The purchase screen composables, the widget utils list items and the project detail composables read the same three locals from Java, and other files probably do too, so I need a project-wide search for all three old names. The ChipStyles declaration itself and whatever `CompositionLocalProvider` call supplies these locals at the theme root also need a look. If the provider side keeps the old name, everything fails to compile.

There are a few edge cases. In several places a local alias like `val colorsLocal = ChipStyles.mediumSpec` is consumed more than once, for example for both the icon tint and the text color. Only the right-hand side changes, so those reads stay identical. The casts stay exactly as they are: MTColors for colors, TypographyScheme for typography, ShapeScheme for shapes. Each renamed local must keep pairing with the same cast. It is easy to swap one by accident, for instance giving `shapesLocal` the TypographyScheme cast. That would still compile and only fail at runtime with a ClassCastException. The `startReplaceGroup` keys, the dirty bit arithmetic and the Text call masks are untouched, so recomposition behavior should not move.

For testing, the key guarantee is that nothing renders differently. A screenshot or semantics test over a trend card, a purchase plan row and a widget list item, compared before and after, would pin that down. A small unit test under a composition that provides a test theme could also check that `ChipStyles.colorsLocal` yields an MTColors, `typographyLocal` a TypographyScheme and `shapesLocal` a ShapeScheme. That catches any crossed wiring between name and type.